The goods assignment screen has two problems. Its list opens sorted oldest-first, but users want the newest entries shown first by default. It can also crash or touch a dead view when a data load finishes after the user has left the screen or switched tabs. Results that arrive late should be ignored, and the shared list on a tab switch should be left alone.

In onActivityCreated the fragment sets sort to ASC and then calls getData(). The results come back through a main-looper Handler, and when msg.what is 0 it stops the swipe refresh and binds a GoodsAssignAdapter to listview. Nothing clears pending messages when the view goes away, so a late reply can still act on a ListView that is gone. I'm changing the default to DESC. I'm also overriding onDestroyView to call handler.removeCallbacksAndMessages(null) and to null out listview.

One catch: listview looks like a shared field. On a tab switch the next fragment's view may already have assigned it, so I only null it when it still equals the list found in my own getView(). As a second guard, handleMessage checks listview != null, which covers any message sent after listview has been nulled. A test should check that the list starts newest-first. It should also check that a load finishing after the view is destroyed does nothing and does not crash, and that switching tabs leaves the other tab's list working.